In the light list, "1f" entries with two or three lights are handled as single-light entries, so their rows do not fill in the two- or three-light layout they are shown with. Separately, in the two-light rows, the second light's close button sometimes keeps the text "反向" after scrolling, even on entries that should show the default label. Both problems put wrong or stale content on screen. Each row should show the controls and labels that fit its own entry.

In `onBindViewHolder`, the one-light branch is taken when `getLightCount() == 1` or when `getYblType()` equals "1f", unless the type is "12". The comment above it says a "1f" entry whose light count is not 1, 2 or 3 gets view type 8, the one-light default layout. That implies a "1f" entry with two or three lights probably gets a two- or three-light layout, but the "1f" check still sends it into the one-light branch. I keep the "1f" fallback but only apply it when the light count is neither 2 nor 3. Then those entries reach the branches that match their layouts, and a "1f" entry with any other light count still falls here.

The second bug comes from view recycling. One branch of the two-light code sets `mLightCloseTwo2` to "反向", and the else branch only sets `yblNameTwo1`. A recycled holder keeps the old text. I don't hard-code a default string. When the holder is created, I store whatever text the layout gives `mLightCloseTwo2`, and the else branch restores it. The field initializer runs after `mLightCloseTwo2` is assigned, so I guard against null. Tests should check that a "1f" entry with two or three lights binds as multi-light. They should also check that binding a "反向" entry and then a normal one to the same holder brings back the original close text.